The adapter that this lifecycle-bound delegate wraps is called AttachmentAdapter. That name hides the fact that it manages camera use cases, which makes the code harder to follow and search. The adapter is being renamed across the project, and this lifecycle wrapper must keep compiling and behave exactly as before under the new name.

LifecycleBoundDelegate observes a LifecycleOwner and forwards to an adapter held in its `delegate` field. It syncs the adapter's state to the owner before registering itself as an observer. In onDestroy, under `lock`, it removes every item the adapter holds by passing getItems() back into removeItems. The adapter type is being renamed from AttachmentAdapter to CameraUseCaseAdapter in camera.surface, so this class has to follow. That means the import, the field type, the constructor parameter and the local variable in onDestroy. I'm keeping it a pure rename: the field stays named `delegate`, the method calls stay the same, and the lifecycle logic and locking are untouched.

I could leave a deprecated alias type around for a while, but a clean rename avoids two names for one concept. The cost is that every caller that constructs this delegate, and any other import of the old name, needs updating too, and I still need to check those. The raw ArrayList cast in onDestroy stays as it is. No new behaviour means existing lifecycle tests should pass unchanged: destroying the owner still clears the adapter's items.